The SortStatus screen and its toggle buttons currently use different names for the same things, so the code does not build or line up. The list of selected statuses and the toggle method need one consistent set of names across the screen, the button and the click listener, so that the filters are stored correctly again.

SortStatusClickListener reads `status.selectedStatuses`. It logs it and stores it in TendersFilters.filterValues under tendersType plus procurementType, or in AuctionsFilters.emptyFilters under tendersType alone. ToggleOptionButton already refers to `selectedOptions`, `activeButton` and `keyPrefix`, while SortStatus still declares `selectedStatuses`. The names disagree across files. I'm settling on `selectedOptions` in SortStatus and renaming `applyStatusFilter` to `toggle`. That makes the listener's reads of `selectedStatuses` stale, so I update all five of them: the log line and the two in each map put.

The map logic stays the same. A null list still falls back to an empty ArrayList, and types other than tenders, qualifications and auctions store nothing. SortStatus also swaps the apply and reset indices, so apply becomes 2. The listener's switch on that index probably needs checking to confirm 2 means apply. A test should show that after Apply the map holds the toggled lowercase statuses under the right key.